The request wrapper's parameter names are misleading. The constructor names its argument "activity" even though it accepts any Context. In getRequestService, "param" is really a URL path, "paramMap" holds the request parameters, and a bare "map" carries the auth header. Anyone reading or calling the method has to trace the code to learn which map is the body and which holds headers. I want the names to say what each value is, with no change in behaviour, so the request path is easier to maintain. The same naming cleanup is wanted in nearby classes.

MyService wraps an anonymous Service. Its constructor takes a Context but calls it "activity". getRequestService(type, param, paramMap) builds a local HashMap called "map" and puts the login token into it under KeyValue.auths when MyApplication.mobileLoginLogin.getToken() is not null. It then switches on type (GET, POST, PUT, POST_FILE, DELETE, POST_JSON) and passes URL.SERVICE + param, paramMap and map to the matching Service method. The code is fine, but the names hide what each value does. "param" is a path suffix, paramMap is the request parameters, and map is the headers. The Javadoc even has to explain that the token goes into "the second map".

I will rename these to context, path, params and headers, and reword the Javadoc so it speaks of headers directly. The argument order of every Service call stays the same: the URL, then params, then headers. So Service's signatures need no changes. The switch keeps all six cases and no default, so a type outside 0–5 still sends nothing. The direct dereference of mobileLoginLogin stays as it is; its comment already notes that it relies on that object never being null.

Callers are unaffected because Java parameter names are not part of the call site. new MyService(this) in the activities still compiles. I will apply the same cleanup elsewhere: capitalised parameters in MyActivity such as Visibility, LightStatusBar, TransitionName and RequestCode; the "load" string in MyApplication; and "distance1" and "picKey" in DistributionDetailsActivity. No new behaviour means no new tests. A quick check is worth doing: a request with a stored token should still send the auths header, and one without a token should send none.